The contactless card info we hand up has a wrong length byte. For Type A CPU cards and for M1 cards, the leading length byte in the "other" info adds the SAK's value, where it should count SAK as one byte. This gives a nonsense length, or one that wraps, so consumers that parse the prefix-ATQA-SAK-ATS layout read the wrong number of bytes. Separately, a bad magstripe swipe sometimes shows up as pending before its status and track data are set. Both records should be consistent when a reader looks at them.

In the card-detect listener, the Type A CPU branch builds conOther as a length byte followed by temp, the ATQA bytes, a single-element array holding the SAK, and the ATS bytes. The length is computed as temp.length plus the ATQA length plus (getSak() + ATS length). The M1 branch does the same without ATS, adding getSak() directly. In both cases the SAK is a value, not a length. Its byte occupies exactly one position in the concatenation, so the length is wrong by SAK minus one. The error can be large, and after the cast to byte it can wrap.

The fix that matches the bytes actually written is to count SAK as 1 in both places. I'll keep the rest of the concat calls as they are so the layout described in the existing comment (length, prefix, ATQA, SAK, ATS) stays unchanged. I could compute the length from the concatenated body instead, which would avoid duplicating the structure, but that means restructuring both branches. The minimal correction keeps this targeted. The byte cast still truncates if the total ever exceeds 255, which the current code already does. It's probably not reachable with real ATS sizes, but I'm not fixing that here. The Type B branch should get a look for a similar pattern.

In onSwipeIncorrect, pending is set to true before status and trackData are assigned. Anything polling MagStateHolder (presumably another thread waiting on pending) could see pending with a stale status or stale track data. Moving the pending assignment after status = 3 and trackData = null makes the flag the last write, so a reader that sees it finds the failure fields already in place. Whether that alone gives visibility guarantees depends on how pending is declared. I'll need to check whether it's volatile or accessed under a lock.

Tests should check that for a Type A CPU card with a given temp, ATQA, SAK and ATS, the first byte of otherSP equals the count of the bytes that follow it. They should use a SAK value other than 1 so the old bug shows. The same check applies to an M1 card. For the swipe, a test should assert that after onSwipeIncorrect the holder has status 3, null trackData and pending set.